The view-transition animator no longer compiles. The holder class that describes a view's from/to state now exposes its circularity flag as `isCircular`, but this animator still reads `circular` when it decides which views are small, when it chooses the circular-reveal path, and when it picks the start and end reveal radii. The animator should build again against the current holder API. Transitions must behave exactly as before. Circular and small views should still move around their centres with a circular reveal, and a small target should still close the reveal fully.

Right now `SingleViewAnimator` reads `fromHolder.circular` and `toHolder.circular` in several places. It uses them in the `smallFrom`/`smallTo` checks, which also need the view to be revealable, under 60dp wide, and to have either no background or one with alpha below 30. It uses them in the branch that switches to the centre-based circular reveal, and in the radius selection for both ends. The holder now names that field `isCircular`, probably as part of the wider renaming seen in the neighbouring code, so each of these reads no longer resolves.

The fix is a rename at each use site and nothing more. I could add a `circular` accessor back on the holder to avoid touching the animator. That would leave two names for one piece of state, so I'll follow the new name. I'm keeping the conditions exactly as they are: the same operands, the same `< 60` density-scaled width bound, and the same `< 30` alpha bound.

One oddity stays in place. Inside `if (fromHolder.isCircular)` there is a nested `if (!fromHolder.isCircular)` that throws `IllegalStateException`, and the `toHolder` branch has the same pattern. The inner check can never be true, so it is dead code. I'm renaming it consistently rather than changing its structure here. I also need to check that no other code in the project still reads `circular` on the holder. The field is probably written in the holder's constructor or factory, and I should confirm it is set under the new name there too. Otherwise every view would quietly count as non-circular.

A test should cover both paths. A circular holder should take the reveal path and use `radius` as its start radius. A non-circular holder that is revealable, under 60dp wide and has a low-alpha background should count as small, and when it is the target it should get a `toRadius` of 0. A wide or opaque non-circular view should take neither path. These checks pin down that the rename kept the behaviour, not only that the code compiles.